On the single photo screen, a pro wallpaper can be downloaded, set or shared by anyone, straight away. Elsewhere in the app, pro double pairs and ringtones ask non-pro users to watch a rewarded video first, so pro content here is given away. The photo screen should work the same way. Pro users, users with ads disabled, and posts that are not pro should go straight through. Others should get the watch-video dialog, and their action should run once they earn the reward. Also, a finished download should offer the rate/review prompt, on every second download.

Today `onClick` in `PhotoDetailActivity` sends the download, set-wallpaper and share buttons straight to `withSavedFile` with `ACTION_DOWNLOAD`, `ACTION_SET` or `ACTION_SHARE`. `post.getPro()` is never checked. That is the whole gap: the photo screen has no gate. The double list in `DoubleFragment` does have one. It shows a watch-video dialog, loads a `RewardedAd` and, through `RewardAdLoadCallback`, shows it and records `rewardEarned`.

I want to reuse that callback rather than write a second one for the activity. Right now it is package-private in the fragment package and hard-wired to `DoubleFragment`. It reads `fragment.isAdded()`, `fragment.mActivity` and `fragment.rewardEarned`, and it carries a `PostDouble`. So I make it public and give it a small `Host` interface with `isAdded`, `setRewardEarned`, `isRewardEarned` and `unlock`. It takes the `Activity` separately for analytics and toasts, and it drops the `PostDouble`. `DoubleFragment` implements `Host`. Its `unlock` opens the share sheet or downloads `selectedPost`, depending on `isShared`. Its `RewardedAd.load` call passes `mActivity`. The rest of the callback body past `onAdLoaded` still needs a look, so it calls `host.unlock()` wherever it used to reach into the fragment.

In the activity, a `gate(action)` method first stores `pendingAction`. Then, if the post is not pro ("1"), or the user is pro, or ads are disabled, it calls `withSavedFile` directly. Otherwise, if `WallpaperApplication.checkConnection` passes, it shows the `video_pro_dialog` layout. The dialog is not cancelable, and `ivClose` just dismisses it. Tapping `linWatch` swaps the icon for a progress bar and shows the loading text. It then picks the AdX or AdMob rewarded unit from `AppSettings`, using an `AdManagerAdRequest` for AdX and a plain `AdRequest` otherwise. When the unit id is empty it dismisses the dialog and unlocks right away, probably as the fragment does. `unlock` simply replays `withSavedFile(pendingAction)`. That is why the action has to be stored before the dialog opens. For the activity, `isAdded` means "not finishing", so a late ad result after the user leaves does nothing visible.

Edge cases to watch:
- With no connection, `gate` does nothing further. Whatever `checkConnection` itself shows still needs a look.
- Closing the dialog before the ad loads leaves it dismissed. The callback already refuses to show an ad when the dialog is gone.
- A load failure dismisses the dialog, resets the reward flag and toasts `ad_not_load_try_again`, so no file is written.

The review prompt goes after `onFileReady()` in the download-complete path. It calls `WallpaperApplication.getApplication().inAppReviewDialog` with an empty click listener, because nothing follows on this screen. The every-second-download counting probably lives in that method, keyed off the review count in `SettingStore`. I should confirm that.

Tests should pin down two things. First, on a free post, with the review count preset to one, a download saves the file, bumps the download count to "1" and leaves the review dialog (with `txtgoodButton`) as the latest dialog. Second, on the exclusive tab's pro post, opened through the pager into the photo screen, a download tap by a non-pro user shows the watch dialog. When the rewarded ad does not fill, the failure toast appears and nothing is saved. The clock test's permission probably also moves to `READ_MEDIA_IMAGES`.